Looking up a language name reads the shared name map without holding the lock, so a caller on another thread can see it half-filled. The resource array opened to build the map is also never released. Lookups should see only a complete map, and the array should always be freed.

Today `getLangName` checks `_langName.size() == 0` without synchronization and, if the map is empty, calls the synchronized `fillLangNames`. That method rechecks the size under the lock, so the map is filled only once. But another thread can still read the map while it is being filled: the size can be non-zero before the loop finishes, and that reader skips the fill and then reads a partial map. I'm making `getLangName` synchronized on the same class lock, so the check, the fill and the read all happen under it. That is simpler than double-checked locking, which would need a volatile flag or a fully built map swapped in at the end. Lookups are cheap, so contention should not matter. The lock is re-entrant, so the nested call into `fillLangNames` is fine.

Separately, the `TypedArray` from `obtainTypedArray` is never recycled. I'm wrapping the loop in try/finally so `recycle` runs even if parsing an entry throws. The recheck comment needs new wording, since the unlocked check it refers to goes away. A test should have several threads call `getLangName` at the same time and check that every one gets the complete, correct name.